On devices whose language uses a comma as the decimal separator, list screens cannot work out how many pages there are, so "load more" paging misbehaves. Page counting should give the same result whatever the device language is.

Here the code divides `total` by `pageSize` as a float and formats the result with `new DecimalFormat("0.00")`. It then feeds that string to `Double.valueOf` and takes `Math.ceil` to get `totalPage`. The `DecimalFormat` takes its symbols from the default locale. In a locale such as German, 45/20 becomes "2,25", which `Double.valueOf` cannot parse. It throws a `NumberFormatException`, the page count is never computed, and paging breaks.

I could drop the format step and call `Math.ceil` on the quotient directly. That would quietly change the existing rounding to two decimals, which the comments in these screens describe, so I keep it. I only pin the symbols to `DecimalFormatSymbols(Locale.US)` so the text always uses a dot, and add the needed imports. The same pattern sits in the other paginated activities, and each needs the same change. A test should set the default locale to one with a comma separator and check that 45 with `pageSize` 20 gives 3 pages, and that 20 gives exactly 1.